In the GovahiTasadofTest helper secondWayWhileSlow, the Handler for the main looper is a local named `main`. The project also has an activity class called `main`, so the name reads ambiguously. It can also hide that class inside the method. Please give it a clearer name, in line with the other test cleanups, without changing what the test does.

secondWayWhileSlow builds a Handler on Looper.getMainLooper() and stores it in a local called `main`. A background thread then uses it twice. It posts a click on the dialog's BUTTON_NEGATIVE, and after the request for pageid appears or the deadline passes, it posts a check that sets ranFirst from done. The package probably has an activity class `main`, since sibling tests call Host.follow(main.class). In Java a variable takes precedence over a type with the same name, so inside this method `main` refers to the Handler, which is confusing and could break a later reference to the class. Renaming it to `mainThread` states what it is for and removes the clash.

This is a rename only. Both post calls need the new name, and the Handler, its looper, the posted runnables and their order stay the same. No new test is needed. The existing tests that use this helper should pass unchanged, which confirms the behaviour is the same.